The event details screen has a rules button, but nothing checks that it opens the event's rules or that continuing returns the player to the details. We want test coverage for that flow, so a broken rules popup or a stuck navigation gets caught.

EventsTest already drives the app through AppRunner. Earlier tests launch with a given state, tap an event card and wait for EventDetailsFragment, then close the app in a finally block. No test covers the rules popup opened from the details screen. It needs its own test that goes through the same path: launch with the same arguments the neighbouring tests use (6, 0, 71, 0), open "Rookie Rumble", wait for the details, then tap lineup_button_v_rules.

The test should pin three things. awaitTop returns EventRulesFragment. The rendered texts contain the Rookie Rumble rules sentence about lining up five players and filling the cups bar, which ties the popup to this event and not just any screen. Tapping event_rules_v_continue_button brings EventDetailsFragment back on top. I reuse tapEventCard and awaitTop rather than adding new helpers. Only the test file changes, though the exact rules string probably needs checking against the app's resources.